The shared singleton that binds loading views and adds books to the shelf is called BookshelfManager2. The name says nothing about its role and suggests a leftover duplicate of BookshelfManager. It should carry a clear repository-style name across every caller, so readers stop confusing the two.

Right now this activity calls BookshelfManager2.INSTANCE in two places. The shelf button's onSafeClick uses addRecommendToBookshelf(recommendBook) before markCollected(). init() uses bindLoadingView with a Function0 whose reload re-runs loadBookDetail(book_id, uri). The same object also imports alongside BookshelfManager, which makes "which manager does what" unclear. I'm renaming the class to BookRepository instead of merging it into BookshelfManager. A merge would change behaviour and ownership. A rename is mechanical and keeps every method signature identical.

The rename has to reach every caller at once or the build breaks. That covers the fragments and activities using bindLoadingView and BookCaseListFragment's checkBookshelfUpdates. Some callers use INSTANCE and others use a lowercase instance member. Both accessors need to survive on the renamed class, and I should confirm that in its declaration. No behaviour changes, so compiling cleanly is the main check. A quick run should confirm the reload callback still fires and that adding a recommended book still marks it collected.